The job tests' teardown closes the shared library directly instead of ending the host process. This can leave process-level state behind for later tests. Teardown should shut the host process down completely. The saved-rule lookup should also stop building its SQL by joining strings.

Today the teardown in DsiJobsTest pauses, stops and destroys host.main if a host exists. It then calls BteLibraryAccessor.getLibrary().close() and stops wxs. Closing only the library through the accessor probably leaves other per-process pieces of Host alive. It also tears down in a different order from the one Host itself would use. I want the teardown to go through Host.endProcess() after wxs.stop(), so the whole process lifecycle ends in one place. DeviceJobsTest gets the same edit so the two tests stay in step. I still need to check that endProcess closes the library itself. If it does not, dropping the explicit close would leak it.

Separately, savedActive builds its query by appending ruleID to the string. I'll switch rawQuery to a "?" placeholder and pass Integer.toString(ruleID) as the selection argument. The assertion on moveToFirst and the returned getInt(0) stay the same. The check to pin down is that consecutive test methods each start a fresh host without stale library state.